The school list response model has public setters that nothing should call: setBody, setCode and setMsg on SchoolList, setList on BodyEntity, and setSchool_name on ListEntity. This is parsed server data and should be read-only once loaded. Remove this unused mutability while keeping every getter working.

SchoolList is a response model with getters for body, code and msg, and a nested BodyEntity that exposes its list through getList. It also has setters that let any caller overwrite the parsed data. ListEntity implements Parcelable and has setId and setSchool_name. I want the model to carry server data without anything mutating it afterwards, so the setters for body, code, msg, the list field and school_name go. setId stays, probably because something still assigns ids. Making the fields final is another option, but that would probably interfere with how the JSON library fills them and with the Parcelable constructor, so I only drop the methods.

First I need to search the project for callers of the removed setters. Any I find, probably in adapters or activities, have to change along with this. I also need to check that the deserializer writes fields directly rather than through setters. A test should parse a sample school list response and confirm that code, msg, the list and each school_name still come through. It should also parcel a ListEntity and unparcel it, checking that id and school_name survive.